The shared helpers JsonHelper, AppStateUtils, ChannelUtils, DateUtils, DialogUtils, SecurePreferences and ViewUtils are imported from many different package paths across the app, while NetworkUtils already comes from app.playlist. Callers should get all these helpers from the one app.playlist package, so imports are consistent and the helpers have a single home.

This activity imports JsonHelper from radio.core.app.parser and the AppStateUtils, ChannelUtils, DateUtils, DialogUtils, SecurePreferences and ViewUtils helpers from radio.core.app.util. Its NetworkUtils import already points at app.playlist. Other classes import the same helper names from lib.app.core.util, app.shared.core.util, app.core.common.util, shared.app.core.util and more. So one set of helpers is being reached through scattered package paths. For each of these classes I point the import at app.playlist and leave all other imports alone, including FmPlayer, PullRefresher, InitListRunnable and AppInstance in this file.

The rest of the class should not need edits, provided the app.playlist classes keep the same public static methods. That still needs a look, and so does any wildcard or fully qualified use of the old packages elsewhere. Other files have helpers that stay where they are, such as VersionUtils, DialogHelper, NumberUtils, Mp3PlayerHelper and ImageUtils, so I must not move those by mistake. The key check is a clean compile with no leftover imports of the moved helpers from the old util or parser packages. After that, the screens that use dialogs, date formatting and secure preferences should behave as before.